The battery charging settings screen no longer lines up with the names exposed by its view model and by the charge-limit seek bar view. Those names have changed, so calls such as loading settings, fetching the power limit and setting up the seek bar do not resolve. The screen needs to use the current names again so it builds and keeps its behaviour: it loads settings over HTTP, reads the power limit over BLE when connected, and keeps the periodic query working.

The activity now calls viewModel.loadSettings(sn) in two places: during setup and in handleMessage on MSG_QUERY. It also calls viewModel.fetchPowerLimit(bleSupported, callback) inside the isConnectionActive check, and setupSeekBar on reviseChargingLimitLevel. The view model and the seek bar view have probably been renamed to readSettingsByHttp, getSettingsInfoByBle and configure. Other screens are getting the same kind of rename, for example initBaseView, setStatusBarDarkMode and getHandler. This file just has to follow those names. The fix is a plain rename at each call site. I will keep the arguments and the ValueCallback2<String> callback as they are. The BLE read stays gated on an active connection, and the power-limit handling inside accept is left alone, as are the comments about the baseline.

I should make sure both loadSettings call sites are renamed, or the MSG_QUERY polling path will fail to compile. I also want to confirm the new view model methods take the same parameters. A test should check that the screen builds, that it issues the HTTP settings read on start and on MSG_QUERY, and that the BLE power-limit read happens only while the connection is active.